Event callbacks across the UI each declare their own parameter type (CardEvent, ScreenEvent, StructureEvent, UiEvent, several Action types, and so on), so the same handler cannot be passed from one component to another. All of these callbacks should share a single parameter type.

Today RenderStructureCard takes an optional `content` callback typed `((CardEvent) -> Unit)?`, defaulting to null. The other call sites declare their own event types: search, about, player, profile, filter, navgraph and others. I want them all to take the same `ui.ColumnScope` parameter. So in this file I swap the `app.ui.CardEvent` import for `ui.ColumnScope` and retype `content` to `((ColumnScope) -> Unit)?`. The parameter stays nullable with a null default, so callers that omit it are unaffected.

The hard part is at the invoke sites. Several classes pass concrete objects into the retyped callback, including ToggleEnabledAction, RefreshAction and HelpAction. Each of those needs a look to confirm that the value it passes is compatible with ColumnScope. Every caller of RenderStructureCard that supplies a `content` lambda also needs a look. A test should confirm that the project compiles and that a card rendered with a null `content` still renders.